The VIP-status result type sits in the ebook package and has a name that describes the request, not the data it holds. It should move to the common shared package under a name that says what it carries. The oral test view model has to keep compiling and keep setting isDsVip from both the paid and the free DS VIP flags.

Right now, getEnableVipInfo in this view model passes an EBookManager.EBookStatus typed on GetEnableVipInfo from com.mp.ebook.shared.common.ebook. The callback sets isDsVip to true when either isDsVipFlag or isFreeDsVipFlag holds, then calls getSingleBookRecord. That means the SingleBookRecord fetch goes on after the VIP answer comes back. The bean is becoming CanOpenVip in com.mp.ebook.shared.common, so the old import and the generic type here will stop resolving. I only swap the import, the generic argument and the callback parameter type. The flag accessors stay as they are, so the OR logic and the call ordering don't change. I keep the parameter name getEnableVipInfo to keep this edit small, even though it now reads a little oddly.

A single rename across the project is better than a subclass or an alias left in the old package, because other view models use the type too. The practice, pad read and VIP info view models have fields, events and callbacks typed on it, and I'll probably need to check the remaining usages, including EBookManager itself. A compile of all callers is the real test. Beyond that, a test should confirm that isDsVip still comes out true when only the free flag is set.